The send-to-car button stays hidden for good after it is shown once for a vehicle that doesn't support points of interest, even when a later vehicle does support them. Separately, the success icon sometimes does not appear after a send completes. The button should reliably reappear and show its success feedback.

The setup method hides the view with setVisibility(View.GONE) when the vehicle lacks metadata or the points-of-interest feature. The branch where the vehicle qualifies only stores geoModel and never makes the view visible. The view is probably reused with different vehicles, so once it has been hidden, a later qualifying vehicle still leaves it GONE. The fix is to set View.VISIBLE explicitly in that success branch. Resetting visibility at the top of the method would also work, but setting it per branch keeps both outcomes explicit and leaves the existing else branch alone.

The positive feedback path sets the feedback drawable on ivIcon, hides progressBar and starts the animation. If the loading state hid ivIcon while the progress bar showed, and that state probably still needs a look, the animation runs on an invisible icon. So I make ivIcon visible before it animates. Tests should cover three cases: an unsupported vehicle followed by a supported one leaves the view visible, an unsupported vehicle leaves it GONE, and after positive feedback the icon is visible and the progress bar is gone.